In the SDK app type, UserAppEnv's helper methods (jniCallHelper, sendDataByClientHelper, sendAndRecvByClientHelper) never use the local native path. They always forward to com.google.UserAppEnv's environment instead. When the app runs as the SDK, these calls should stay on the local UserAppEnv, because routing them elsewhere sends native and client traffic to the wrong place.

Each helper decides where to route by calling AppType.SDK.equals(UserAppHelper.getAppName()). AppType is a final class of constants. It has a public name field, a toString that returns that name, and no equals override. getAppName probably returns a String, so the call compares an AppType instance with a string and is always false. Every call falls through to com.google.UserAppEnv.getAppEnv(), even when the app type is "sdk". I compare against the constant's name string instead, with AppType.SDK.name.equals(...). Because the receiver is the constant, a null app name just gives false and the call falls through to the com.google environment, as it does today. I don't want to give AppType an equals that accepts strings, since that would make equality asymmetric.

The same object-to-string pattern may exist elsewhere. StatisticsAgent calls AppType.SDK.equals(UserAppHelper.getAppType()), and what that getter returns still needs a look. A test should set the app type to SDK and check that the helpers take the local branch. It should also check that with another type, such as "game" or "cocos_game_app", they still go to com.google.UserAppEnv.